The screen that binds a payment account still calls the HTTP client and overrides its callbacks through single-letter methods: chains of g(), a(), c() and b(), and several overloads all named a. From the code alone, nobody can tell which call sets the URL, the params or the headers, or which override handles the start of a request, an error, a response or the end. This screen should use the client's readable request and callback API, like the sibling screens being moved over, with the same behaviour.

Two requests go out from this activity. The bind request posts the account fields and the SMS code, with a token header, and parses the reply into BindingBean. sendSmsCode posts only the mobile number, has no header and uses a StringCallback. Both are built through OkHttpUtils as g(), a(url), a(map), sometimes c(head), then a() and b(callback). The bind callback overrides four methods and the SMS callback two, all called a and told apart only by their parameter lists. So the pairing of showLoadingDialog with dismissLoadingDialog, and the routing of failures to handleError, cannot be read without checking each signature.

I'll keep each chain as it is and rename the calls to post(), url(), params(), headers(), build() and execute(). The overrides become onBefore, onError, onResponse and onAfter, and onBefore and onAfter keep their super calls. The ModifySex, NickName and ModifyPassword activities are moving the same way in the same pass, so the screens will read alike. The callback generic f and the error type e stay as they are. Their names are unclear, but onError in the sibling screens still takes com.zhy.http.okhttp.utils.e, so renaming them here would be separate work. This file's import block still needs a look, so that Request and Call resolve to the types the new signatures expect.

Behaviour must not move. The loading dialog opens in onBefore and closes in onAfter. Errors go to handleError. onResponse still stores the values the server returns rather than the typed ones, and the SMS path still shows the "短信已发送" toast and logs the body. A test against a stubbed server should check that the bind request carries the token header and the sms_code param, and that the SMS request has only the mobile param. It should also check that a failure reaches handleError and that the dialog is dismissed on both success and failure.